Layout messages sent from another plug-in do not reach the builder's layout handlers. Examples are the "zaldaria.builder.getViewableLayouts" request and the set-layout request. The handlers need to be reachable as soon as the builder plug-in starts, so that other plug-ins can ask for viewable layouts and change a space's layout.

GetViewableLayoutsMessageHandler extends PluginMessageHandler and declares "zaldaria.builder.getViewableLayouts" in HANDLED_MESSAGES. It gets its UserAccessor and LayoutManager through setters. Nothing in this class makes the handler known to PluginMessageManager, though, so the manager probably never routes that message here. It probably isn't registered anywhere else either, which I should check. SetLayoutMessageHandler has the same gap.

The plug-in instantiates these handlers as components, so the simplest fix is a no-arg constructor in each that calls PluginMessageManager.getInstance().addMessageHandler(this). Registering from outside would mean a separate listener or wiring step that knows every handler. One edge case: registration happens before the setters run. A message that arrives in that window could hit a null layoutManager, and I need to decide whether that matters. I also need to check how the manager behaves if the component is created twice, for example on a plug-in reload. It probably ends up with duplicate handlers, or keeps stale ones that it never removes. A test should construct each handler and then assert that the manager dispatches its message name to that instance.